The circular image transform works, but its body is hard to read. The variable named width ends up holding the side of a square, the two bitmaps are called createBitmap and createBitmap2, and the circle maths uses f and f2, where f2 is just the number two. Please make the names say what each value is, so the crop-then-circle logic can be followed at a glance. Behaviour must stay exactly the same.

Today transform reads the width and height and keeps the smaller value in a variable called width. It cuts a centred square of that side from the source, and the comments give the 400x300 case: a 300 square at offset (50, 0). It recycles the source only when the crop is a different object. Then it draws the square through a BitmapShader as an antialiased circle on a new bitmap of the same side, recycles the square and returns the new bitmap. The logic is sound, but a variable called width that gets set to the height is misleading. createBitmap and createBitmap2 only echo the factory method. f2 is a float variable that only holds 2.

I'm renaming width to size, the crop to squared and the result to output. The float becomes side, and I divide it by the literal 2 directly. Because side is a float, side / 2 is still float division, so the centre and radius stay the same. This is a pure rename: the offsets, the identity check before recycling, the config and the shader setup all keep their current form. I'm not touching any control flow in the same pass. Other parts of the project may be getting similar cleanups, but this method needs nothing outside itself.

A test should pin down that a 400x300 input gives a 300x300 output. It should also check that the corner pixels are transparent and the centre pixel matches the source's centre. A square input, where createBitmap may return the source itself, should still give a valid circle.